The view model behind the conversation list, folder actions and chat screen is called `SettingsViewModel`, but it is not the settings view model. Rename it to describe the chat list it serves. Readers are misled today, particularly since `SettingsViewModel2` also exists.

The folder action lambda stores a `SettingsViewModel` and takes one in its constructor. It uses that model to run the load and save coroutines for folder color and name. The same type is cast from the navigation host's argument for the "conversation_list" route, and it feeds the conversation list content. The name no longer matches what the class does, and it sits right beside `SettingsViewModel2` in the navigation host, which makes confusion easy.

I'll rename the type to `ChatListViewModel` everywhere in one pass. That means this lambda's import, field and constructor, plus the list and conversation item lambdas, the chat screen, the nav host builder, and the receivers of the `loadSetting`/`saveSetting` extensions. Wrapping or aliasing the old name would keep the misleading name alive, so I'm not doing that. The class declaration itself changes in another file. Nothing changes behaviourally, so a successful build plus the existing folder rename and recolor flows should cover it. I still need to check for any reflective or string-based references to the old name.